The animation step delegate does not build against the current models. It reads a success-login flag that the show-animation intent probably no longer carries. It also uses the stability annotation without its argument. The delegate needs to compile again and still pass the right last-step flag when showing an animation.

When `handleIntent` receives `AnimationStepIntent.ShowAnimation`, it calls `showAnimation` with `intent.animation` and `intent.isSuccessLogin`. The intent probably exposes this flag as `isLastStep` now, so that reference no longer resolves. The sibling delegates in this package are being aligned with current model property names in the same way: `enableNavigationToUpgradeToYearly`, `notificationPermission`, `masterPortfolioKey` and others. I should follow that direction and update the call site, not rename the model back. The value passed should mean the same thing, but I still need to check that `showAnimation`'s second parameter really expects "this is the last step".

The class-level `@StabilityInferred` is written bare. That annotation probably requires its `parameters` argument, which is likely why it fails. The other delegates drop the annotation and its import entirely. The smallest fix here is to keep it and write `parameters = 0`, which is harmless either way.

A test should send `ShowAnimation` with `isLastStep` set to true and to false, and confirm that the resulting step state differs as expected.